Across the app, empty-string checks are split between the chat module's string helper and the common utilities' string helper. That means two overlapping utilities and callers outside chat that depend on the chat module only for this. Every call site should use the common helper, with the same empty checks as before.

In BinDingPhoneActivity, the change-phone branch (smsType 5) and the unbind branch (smsType 8) both call setPhone() only when StringUtil.isEmpty(phone) is false. StringUtil comes from com.jalrevo.chat.util. The same call shows up in many other classes: view holders, models, fragments, and even NimUtil inside the chat package. Meanwhile com.jalrevo.common.utils.StringUtils already offers isEmptyStr, and some of these files import it already. I want one helper, and the common one is the right pick, because it sits below both chat and live. Pointing everything at the chat helper instead would keep a dependency going the wrong way.

Here I replace both calls with StringUtils.isEmptyStr and drop the chat import. The common StringUtils probably resolves through an import this activity already has, but that still needs a look. The main risk is null or whitespace handling. I need to confirm that isEmptyStr treats null and "" the way StringUtil.isEmpty did. Otherwise a missing phone could call setPhone(), or a real one could skip it. A test should pin down that setPhone runs for a non-empty phone and is skipped for null or "" in both branches.